The camera adjust panel constructors share the same argument order, but their parameter names differ from class to class. The bit-flag integer passed through to the superclass is called `offline` here, `adjflag`, `warn`, `mvkid` or `cmdline` elsewhere. The trailing title string is sometimes `camnum`, `uniondefj` or `lutstring`. This makes the code hard to read, and the comments that describe "bit 1" and "bit 4" refer to a name that suggests the wrong meaning. I'd like the parameters named consistently across these panels as `options`, `submodel` and `title`, with no change in behaviour.

In this Basler L320C panel, the constructor takes an int named `offline` and passes it straight to the superclass as its last argument. It then tests bits of it in several places. If bit 1 is set or nothing is kept, the kept camera state is replaced with a default `BaslerL320CState`. If bit 1 is clear and an adjust state is kept, `captadjparms` and `adjstate` start from a clone of it; otherwise they start from a fresh default. Bit 4 recreates the RS-232, Kxclib Camera Link and Camera Link serial parameter slots. Bit 0x40 selects 8192 rather than 0 as the last argument to `BaslerL320CControl` in both construction branches.

The name `offline` doesn't describe any of this. The value is a set of option bits for resetting state and choosing control behaviour, not an offline switch. The sibling panels make this worse because each picked its own name: `adjflag`, `warn`, `mvkid`, `cmdline`. Their string parameter is variously `camnum`, `uniondefj` or `lutstring`, yet it is passed to the control and to `MuiBox1` as the panel title. The Dalsa 4M60 panel already uses `options`, so that name fits what the value does and is already present in the code. Here the `submodel` and `title` names are already right, so only the int needs renaming.

This is a pure rename. Every use of `offline` in the constructor becomes `options`: the superclass call, the bit-1 and bit-4 conditions, and both `0x40` checks that produce 8192. The existing comment about "Bit 1 of offline" becomes "Bit 1 of options" so it still matches the code. I won't touch any logic, the order of the keeper initialisations, or the note that all three serial slots are filled because dispose calls getClass on each. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. Before finishing I'll search the rest of the class, and probably dispose, for any comment still mentioning the old name.

The same treatment goes to the other panels in this group. In the L1x0 panel, `adjflag` becomes `options` and `camnum` becomes `title`. In Ctec1300, `warn` becomes `options` and `iworker` becomes `submodel`. In Cohu6600, `mvkid` becomes `options` and `uniondefj` becomes `title`, including the comment in its dispose. In Amber4256, `cmdline` becomes `options`. In Dalsa4M60, `lutstring` becomes `title`. Each of these needs its comments brought along as well.

No behaviour should change, so a test only needs to confirm that nothing moved. Constructing the panel with bit 1 set should still produce default camera and adjust states. With bit 1 clear and a kept adjust state, the panel should get a clone that is a distinct object from the kept one. Bit 4 should still recreate all three serial parameter slots. Bit 0x40 should still give the control 8192 in both the RS-232 and Camera Link branches. A clean compile of every touched panel is the main check, since a missed occurrence of the old name would fail to resolve.